The user detail screen is hard to maintain because many names say something other than what the code does. The follow flag reads true when the user is not followed. The field called remoteAccount holds the avatar URL, while remoteUserId holds the account. The presenter's startChat starts a video call and startCall starts a voice call, and openVipPage does more than its name says. The popup handlers have numbered names. Please make the names match the behaviour, here and in the matching presenter, contract and diamond screen, without changing what the app does.

Today the screen keeps a boolean named followed that starts at true, and the comment above it admits the meaning is inverted. A tap on the follow icon calls addFollow when followed is true and cancelFollow otherwise. showFollowButton sets it to false and showUnfollowButton sets it to true, and showFollowResult reads the already-flipped value to pick its toast. The presenter calls view.setRemoteUserId with userBase.getAccount() and view.setRemoteAccount with userBase.getIconUrlMininum(). As a result the activity's remoteAccount holds an avatar URL. That value goes to showGiftDialog and into the last slot of sendGiftMessage, while remoteUserId carries the account into SendMessageParam and into the IsFollow event.

None of this is a runtime bug. The values reach the right places. The cause is naming only, and it makes the next change risky. Someone reading remoteAccount would reasonably pass it where an account is expected. The same goes for the call methods. The presenter's own comment says startChat launches CallLauncher.startVideoCall and that startCall is the audio one. openVipPage probably chooses between opening a chat and the VIP page, so its name covers only half of what it does. handler2 in this activity and handler3 in the diamond screen both show a popup for message 1 and dismiss it for 2, and nothing in those names says so.

I considered inverting the flag's meaning to match the name followed. That would mean flipping every assignment and every condition, and each flip is a chance for a mistake. A rename to canFollow keeps the same true and false at every site, so the logic stays exactly as it is and only the reading changes. For the two string fields I want to line up the whole chain with the data. The avatar becomes remoteAvatar with setRemoteAvatar. The account becomes remoteAccount with setRemoteAccount. The presenter then calls setRemoteAccount with getAccount and setRemoteAvatar with the icon URL. This is cleaner than renaming only the fields and leaving the contract methods misleading. The methods become startVideoCall, startVoiceCall and openChatOrVipPage. That also covers the two calls made from the video/voice choice dialog. Both popup handlers become popupHandler, and their comments are updated to match.

The public static sendGiftMessage needs care. I rename its parameters to remoteAccount and remoteAvatar, but I keep their positions. Callers outside this class pass arguments by position, so they keep working unchanged. They still need a look to confirm they really pass the account fourth and the avatar sixth. The contract interface changes method names, so any other implementation of UserDetailContract.View has to be updated as well, and that needs a check across the project. Any other callers of the old presenter method names need the same check.

One edge case is the swap itself. After the rename, the account setter must receive getAccount and not the icon URL. If the presenter is left as is while only the activity changes, the values would be crossed silently. I update both files together so the flow stays account into account and icon into avatar. The gift dialog must keep receiving the avatar, and IsFollow must keep receiving the account.

A test should pin down this data flow and not the names. Given a UserBase, the view should end with remoteAccount equal to the account and remoteAvatar equal to the icon URL. IsFollow should be posted with the account. SendMessageParam should get the account second and the avatar fourth. The follow icon should still call addFollow on the first tap and cancelFollow on the second, with the matching toasts. The video and voice entries should still launch the same call types as before.